The capture-result listeners in app.tasks are built on home-grown plumbing: a custom listener interface, a custom tag bundle read for the "Camera2CameraControl" hash, and a custom ResultCallback to wake the waiting caller. Meanwhile the rest of the camera code is moving to CameraX and androidx futures. So these listeners can't be registered with CameraX's camera control, and they can't complete callers who wait on a ListenableFuture. I want the flash-state and tagged-request listeners to plug straight into CameraX and complete those callers. Their matching and one-shot behaviour must stay exactly as it is now.

CaptureResultHandler has two paths, chosen by kind. One path serves a flash controller. When a result shows the requested flash state, it fires the pending callback once and then nulls it. The other path serves a Camera2ControlHolder. It reads the request tag, and if the tag is a CaptureTagBundle it takes the Integer stored under "Camera2CameraControl". It compares that Integer with holder.pending.hashCode(). On a match it clears pending and then invokes the callback with null. Both paths return false. All of this rests on the project's own CaptureResultListener, CaptureTagBundle and ResultCallback. That is the only reason these listeners can't join the CameraX pipeline.

I don't want to write adapters around the old types. Instead I'll implement Camera2CameraControlImpl.CaptureResultListener directly, read the tag as a CameraX TagBundle through getTag, and complete a CallbackToFutureAdapter.Completer with set(null). Camera2ControlHolder.pending and FlashController.pendingCallback become Completers. TimeoutCaptureListener gets the same treatment: it builds its future with CallbackToFutureAdapter.getFuture and captures the completer there. The matching logic itself doesn't change. There are a few edge cases to keep. Untagged results and results with a different hash must be skipped. A null installed hash must not match. Pending is still cleared before set runs. Since the match relies on the completer's own hashCode, whoever tags the request probably needs to store that same Completer's hash; I still need to check the code that installs the tag.

Beyond these files, every place that registers these listeners or tags requests has to move to the CameraX types too. Tests should check several things. A tagged result whose hash equals the pending completer's completes its future with null and clears pending. A mismatched hash, a missing key, or a non-TagBundle tag leaves it pending. The flash path completes only once, when the reported flash state equals flashOn. Both paths keep returning false.